The timeline requests in TimeLimitRequest depend on a set of small in-house wrappers for threading and lifecycle disposal: IoScheduler, MainScheduler and AutoDisposeTransformer, from the iothread, mainthread and scope packages. Other classes import different wrappers under different package names for the same job. This file should use the standard RxJava 3, RxAndroid and AutoDispose 2 APIs directly. The wanted behaviour is unchanged: network work runs on an IO thread, results arrive on the main thread, and the subscription is disposed with the lifecycle owner.

Today both request methods, the one calling getTimelineArticles and the one calling getTimeline, build the same chain. They call subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), then go through AutoDisposeTransformer.bind wrapped around AndroidLifecycleScopeProvider.from(lifecycleOwner), and then subscribe a BaseObserver. The wrappers come from the iothread, mainthread and scope packages. Related classes point at look-alike helpers elsewhere, such as app.schedulers.IoScheduler, mainschedulers.MainScheduler and disposal.AutoDisposeTransformer. That is the inconsistency I want gone.

The file already imports AndroidLifecycleScopeProvider from autodispose2, so the library scope provider is in use here. I see no reason to keep an extra layer between it and AutoDispose. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(...) directly. I'm assuming each wrapper was a thin pass-through to these calls, which fits their names. That assumption still needs a quick check against the wrapper sources before I rely on identical threading and disposal. Both call sites change the same way, and the BaseObserver callbacks stay untouched.

The sibling classes get the same treatment so everything shares one idiom. These include RegisterPresenter, CaptchaSender, ProductListDialog, PlayableUrlLoader and ArticlePageRequest. A few of them also swap a callback import to app.callback. Once nothing imports the old wrapper packages, they can probably be deleted, but I need a project-wide search first. For a test, I'd pin down that the observer's callbacks run on the main thread and that the subscription is disposed when the lifecycle owner is destroyed.